The alert dialogs and the navigation locals have moved. Sign-in and premium alerts now live in the `alertdialog` package with renamed parameters, and the navigation handler local now comes from the `navigation` package. The live event screen still points at the old locations and names, so it no longer compiles. It needs to build again and keep the same behavior.

Today `LiveEventScreen` imports `SignInAlert` and `IsPremiumAlert` from `alerts` and `LocalNavigationHandler` from `providers`. It calls both alerts with `showDialog`, `onDismiss` and `texts`. Other screens have already moved to `alertdialog` imports and to `navigation.LocalPageConfig`, so these references are stale. I'll repoint the imports. I'll import `LocalPageConfig` under the alias `LocalNavigationHandler`, which keeps every existing use in the body unchanged and keeps the edit small. Renaming all those uses would touch more lines for no behavioral gain. The calls move to the new names `visible`, `onDismissRequest` and `appTexts`. The values stay the same: `true`, the lambda that writes into the alert state, `appTexts`, and `navController` for the sign-in alert.

The branching is unchanged. The sign-in alert wins over the premium alert when both flags are set, and dismissing still writes the callback value back into the same state. I still need to confirm that the new `onDismissRequest` passes a Boolean the way `onDismiss` did. Otherwise the lambdas `showSignInAlert.value = it` and `showIsPremiumAlert.value = it` won't type-check. A compile check covers most of this. A UI test should confirm that each alert appears for its flag and that dismissing it hides it.